If the main screen is closed before its background check for an app-update notice comes back, the notice can still try to open a prompt on the finished screen. Once the screen is gone, a late update notice should show no dialog at all.

MainActivity probably starts its update lookup in onCreate and shows an AlertDialog from the result callback. When the result lands after the activity is destroyed, nothing stops that dialog. This can crash the app or leak a window, and it can pop up a prompt the user never asked for. The fix is in the callback: it should check whether the activity is finishing or destroyed before building the dialog, or the listener should be removed in onDestroy. I want to look at how the lookup is wired before I choose between those.

The test I plan to add sets up a database entry with an update for com.example.next and builds the activity only to create. It then destroys it right away, lets pending work settle, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down the outcome, no prompt after destroy, without fixing which guard I use.